When a search or filter matches nothing, the list on screen does not empty. It keeps showing whatever the previous filter produced. This is easy to see when typing in a search box: once the query stops matching any entry, the earlier matches stay visible, so users think the stale rows match their query. It happens in every list that uses this filter: entry rows, sheet lists, currencies, files, notes, sheet info and image data. A filter that matches nothing should leave the list visibly empty, and clearing the query should bring the full list back.

In `ItemFilter.publishResults`, each `filterType` case from 0 to 7 copies `results.values` into the target adapter's backing list (`items` or `visibleItems`) only when `results` is non-null and `results.count > 0`. When filtering yields an empty list, the count is zero, so the whole block is skipped. The adapter keeps its previous list and probably never gets notified. That is why a query with no matches leaves the old rows on screen.

The fix is to drop the `count > 0` part of the condition and keep the null check. An empty result then replaces the adapter's list like any other result. I do not want to drop the null check too. Reading `results.values` from a null `results` would throw a NullPointerException before anything is assigned. I also considered a separate branch for empty results that clears the list explicitly. Passing the empty list through the same path is simpler and keeps all eight cases uniform. Whatever notify call sits inside each block runs either way.

Edge cases to keep in mind. `performFiltering` must return an empty list in `values`, not null, when nothing matches. I still need to check that it does, otherwise the adapter list could become null. Cases 2 and 3 both assign to `FileCurrencyAdapter.items` with different element types, and that stays as it is. I also want to look at adapters that cache counts or index into the list outside `getCount`. The code around these assignments should cope with an empty list rather than assume at least one row. An empty-view or "no results" indicator may start showing where it never did before, which is the intended behaviour.

A test should run a filter with a query that matches nothing and assert that the adapter's list is empty and `getCount` returns zero. It should then reset the query and assert that the full set comes back. It should cover at least one adapter using `items` and one using `visibleItems`.